The GameToolboxCallback class, which forwards a voice changer back click to the main view, names its fields f$0 and f$1. Those names say nothing about what the class holds. The fields should have meaningful names that match the small callback classes next to it, with behaviour left exactly as it is.

GameToolboxCallback implements VoiceChangerView.BackClickListener. It stores a GameToolboxMainView and an int in public final fields f$0 and f$1, and onBackClick calls onVoiceChangeDismiss on the stored view with the stored int. The names tell a reader nothing, and the constructor parameters (gameToolboxMainView, i) are not much better. The sibling listeners, GameToolboxItemClickListener, GameToolboxSupplier and GameToolboxCardClickListener, are getting the same cleanup. I'll use mainView for the view field so all of them agree, and index for the int, since it is passed straight to onVoiceChangeDismiss.

This is a rename only. The constructor signature types, the call and its argument order all stay the same. Because the fields are public, I still need to search for any direct reads of f$0 or f$1 from outside the class and update them. Callers that only use the constructor are unaffected. A test should build the callback with a mocked main view and an index, call onBackClick, and check that onVoiceChangeDismiss gets that same index.